Users whose browser asks for German still get English texts: a request locale of German does not resolve to the German locale we ship, so the default is used. A bare language (such as "de" or "en") should resolve to a full supported locale code, so that a German browser gets the German texts and the selected locale shows as de_DE.

Today getNormalizedLangCode only reshapes the string. It lowercases the language and uppercases the region, and a bare language comes back bare. "de" stays "de", which is probably not an entry in LANGUAGE_CODE, so the request locale likely misses every supported code and falls back to the default. I want a bare language mapped onto a real LANGUAGE_CODE entry. If the default language is of that language, it wins, so "en" gives en_US. Otherwise the entry whose region repeats the language wins (de_DE, fr_FR). Otherwise the first entry starting with "language_". An unknown language is returned unchanged. Simply taking the first matching entry is not enough, because enum order could yield something like de_AT; a hand-kept map would drift from the enum.

The javadoc has to say that "EN" now gives en_US, not "en". Other callers of getNormalizedLangCode still need a look, since a bare input now comes back as a full code. The test should pin the end-to-end case. It fakes an HttpServletRequest whose getLocale returns Locale.GERMANY and passes an empty LocaleDescriptor with en_US as the default to manageRequestLocale. It then asserts that the descriptor reports de_DE and that COMMON/ALL reads "Alle".